Video playback and preloading can only be started from one particular screen type today. Both ways of building the play/preload task, and the related preload task, demand that specific host, so other screens built on the common base activity cannot play or preload videos without being forced into that type. We want any base-activity screen to be able to start playback and preloading, with unchanged behaviour for existing callers. Separately, preloading an SMB video should hand the preloader a standard media3 data source factory rather than the current SMB data source, whose type is unclear.

Right now PlayVideoTask stores its host as an AppState in two places: the final host field used by the play constructor, and the activity field used by the preload constructor. VideoPreloadTask also holds an AppState, and VideoPlaybackHelper.getStartTime takes an AppState owner. Looking at how these are used, almost nothing needs AppState in particular. The preload path calls getApplicationContext, reads the lifecycle through getStartTime, and checks instanceof GalleryActivity before calling VideoSlideHandler.shouldCacheVideo. All of these work on a plain BaseActivity. So AppState is a narrower type than these callers need, and it keeps other screens from using the feature.

My plan is to change the field and parameter types to BaseActivity in PlayVideoTask, VideoPreloadTask and getStartTime together, and to change the import in VideoPlaybackHelper to match. If I only widened PlayVideoTask, its call into getStartTime would stop compiling, so these changes have to go together. The local variable in the preload branch that copies this.activity also has to become BaseActivity. The GalleryActivity instanceof check keeps working unchanged.

The one real AppState dependency is ThumbnailActivity.openImage, which still takes an AppState. I will cast ctx at that call instead of widening openImage, because opening the image viewer belongs to that screen and I do not want to grow the change into it. This moves a compile-time guarantee into a runtime cast. If a non-AppState host ever reaches the open-image branch, it will fail at the cast. I still need to check every caller of the play constructor to see which hosts can reach that branch, and whether ctx always comes from host there.

For SMB items in the preload branch, the code currently calls SmbConnections.createDataSource and gets back an fl6, a type whose meaning is unclear. That value then goes to VideoPreloadHelper.preloadIfCurrent. I will build the SMBExoSourceFactory from the shared library with the application context and image.m_data, and pass it as an androidx.media3 DataSource.Factory. That gives the preloader a factory in the standard media3 shape. The order of the checks stays the same: SMB first, then local, then remote. The id, the "network" label and the timestamp passed to preloadIfCurrent also stay the same. I still need to confirm that preloadIfCurrent's parameter accepts a DataSource.Factory, and whether SmbConnections has any other callers.

Tests should cover three things. First, a preload PlayVideoTask and a VideoPreloadTask can be built with a BaseActivity that is not an AppState, and getStartTime still returns -1 for a destroyed owner. Second, an SMB item's preload gets a DataSource.Factory that can open the item's stream. Third, the play path from an AppState host still opens the image viewer as before.